The messaging service that shows push notifications does not build its tap intent: it calls an unclear method, `d`, on the task stack builder. It also never gets its dependencies injected. Notifications need to open the right screen, either a URL from the message or the default screen, with a proper back stack, and the service needs its dependencies provided.

Right now `onCreate` runs `LibraryInitializer.init(this)` and then `super.onCreate()`, and nothing injects the service. Any injected members it relies on are probably never set. When a message arrives, it makes a `customIntent` from the "url" data key if there is one. It then calls `.d(...)` on `TaskStackBuilder.create(this)` with that intent or `defaultIntent`. It is unclear what `d` is. The intended call is `addNextIntentWithParentStack`, so that the parent activities are on the back stack when the notification opens.

I'll call `AndroidInjection.inject(this)` in `onCreate`, after library init and before `super.onCreate()`. Injection should finish before the Firebase base class starts its work. The service probably also needs a Dagger binding. I still need to check that the service is registered in the injector graph, or `inject` will fail at runtime. A test should confirm that tapping a notification with and without a "url" value opens the expected intent. The request code, which is the message hash, should stay as it is.